In the inbox list, the row's two touch targets do each other's jobs. Tapping the body of a message row starts removing it, and tapping the remove button opens it. Users who only mean to read a message can lose it. Tapping the row should open the message, and only the remove button should start a delete. The listener callbacks should also be named for what they report.

In onBindViewHolder the adapter gives each recycled row new listeners. The CTA button gets an InboxCtaClickListener, but holder.background gets an InboxRemoveClickListener and holder.removeButton gets an InboxItemClickListener. That is backwards. I could change what each listener class does inside, but their names already say what they are for. The smaller and clearer fix is to swap the two assignments, so the background takes InboxItemClickListener and the remove button takes InboxRemoveClickListener. Because the listeners are created on every bind with the current message, a recycled row still points at the message it now shows.

While I'm here, I want the InboxItemListener methods to say what they report. Today they are onMessageOpened, onMessageDismissed and onMessageDeleted. I'll rename them to onMessageRead, onMessageClick and confirmDelete. The last name makes it clear the host confirms a delete instead of the adapter deleting outright. Every implementer of the interface, and the click listener classes that probably call it, need updating, and I still need to check which method each one calls.

Separately, FontUtils.getTypeface is being renamed to loadTypeface across the project. The text-measuring TextPaint here and the other call sites follow that rename.

A test should tap the row background and check that the read or click path runs for that message with no delete. It should tap the remove button and check that confirmDelete runs. It should also rebind a holder to another message and confirm that both targets now act on the new one.